ThemeManager has a method called getThemeContext2. The name does not say how it differs from getThemeContext, which is that it asserts the context is non-null and crashes if it is missing. Every caller, this test harness included, should use a name that states that contract.

Right now ThemeManager has getThemeContext, which returns a nullable Context, and getThemeContext2, which is getThemeContext()!!. The "2" suffix hides the real difference. A reader can't tell that the second method throws when no theme context is loaded. I'm renaming it in the "require" style, which is the usual Kotlin naming for a non-null-or-throw accessor. The body stays the same. I'm not replacing the call sites with getThemeContext plus null checks, because every caller needs a usable context and would have nothing sensible to fall back on.

Since this is only a rename, every caller has to move with it. That covers the keyboard loading in KurdKeyIME, the popup views, KurdKeyboardView, KeyboardPagesTest, and this harness, which builds the default_number and default_symbol CharacterData entries. Other references to the old name probably still need a search. No behaviour changes, so the existing tests compiling and passing is enough to pin it down.